The model classes (articles, issues and the issue cache) are moving from public fields to accessor methods, and a few fields are renamed. The article pager adapter still reads those fields directly, so it no longer compiles against the updated models. Its version gate for showing online content also reads a zoom value instead of the version it is meant to compare. It should read everything through the models' public accessors and behave as intended.

Right now the adapter reaches straight into model state. `hasVisibleContent` checks that the article found by `findArticleByName` has a non-blank `onlineUrl` and that `this.article.zoomScale` is below 6.0. The offline load path builds its URL from `article.reference` and `this.article.baseUrl`. The crop/share metadata reads `issue.issueCache.key` and `issue.issueDataPath`. Now that the models hide these fields, each read needs to go through the accessor: `getReference()`, `getBaseUrl()`, `issueCache.getKey()`. The issue path is now called `issueDirectory`, which matches what the list scroll and item click listeners already pass. The 6.0 threshold looks like a version cutoff, not a zoom level, so comparing it against `zoomScale` is probably a mix-up. I'll compare it against `getObjectsVersion()` instead and keep the threshold and the URL check unchanged.

I'm not adding local shims or keeping the old fields public. The point is to route every access through the models, and the sibling pager and page fragment are making the same switch. The argument order of `ArticleMetadata` here differs from the listeners: key, then issueId, then path. That still needs a look, separately from this task. A test should pin down how `hasVisibleContent` behaves when the objects version is just below 6.0 and at 6.0. It should also check that the offline URL strips "_body" from the reference and puts "OPS/" after the base URL.